The progress bar on a view with a nonzero minimum reports the wrong numbers. Dragging the reader's brightness bar to its far end gives 0.9 brightness instead of full brightness, and that value is saved and restored. Values passed in and reported out should match the caller's min..max range, so that the bar's end means the maximum.

Right now setProgress stores mMax as the range length max minus min, raised to at least 1, with a negative min raised to 0. The value, though, is stored as it is, except that a value exactly equal to min becomes 0. The bar works in 0..mMax, so a start value of min+1 lands far from where it should. notifyProgressChange and notifyProgressStop then pass the raw mProgValue to the listener, which is an offset and not a value in the caller's range. So the end of a bar with a nonzero min reports mMax rather than max. That is probably where the 0.9 brightness comes from.

I make mProgValue an offset from mMin throughout. setProgress subtracts mMin and clamps anything below 0 to 0, and both notify methods add mMin back before calling doProgress and doStopProgress. This is simpler than converting at each touch site. It also keeps the drawing code working in 0..mMax, though I still need to check that the touch and draw code treat mProgValue as an offset. I also update the javadoc. The reader test should check that touching the light bar's last pixel gives screenBrightness 1.0, that pref_light stores 1.0, and that a reopened reader restores 1.0.